Ejecting the storage volume during a scan is not handled, and nothing tests the app's background behaviour: the pause notification and what happens when a batch install is paused. The scan should stop on eject and show the check-storage dialog, whose positive button finishes the activity. These behaviours need tests.

The activity builds mReceiver for the storage-dismiss broadcast, but that receiver probably needs registering for ACTION_MEDIA_EJECT. Media broadcasts carry the volume's file: URI, so the filter also needs the "file" data scheme, or the intent will not match. It also has to be unregistered in onDestroy. In ScanTest, cancelStopsTheScanAndShowsWhatWasFound currently copies one apk into 59 more files inline with Files.copy. The new eject test needs the same slow-to-scan volume, so I'm moving that loop into DeviceTest as manyApks(), with the count as MANY. The cancel test then asserts found < MANY. That leaves ScanTest without its java.nio.file.Files import.

allowUnknownSources also moves from InstallTest up to DeviceTest, because a background batch test needs it too. The new tests should pin down four things. After an eject, fewer than MANY apks are listed. The storage dialog's positive button finishes the activity. A pause posts a notification whose content intent points at ApkListActivity, and resume cancels it. Pausing during a batch skips the next installed app without asking.